The request and response model classes mark their fields with annotations whose names (a, c_2 from e.d.b.m0) are unclear, so nobody reading them can tell which JSON library or which meaning applies. I want them to use the standard Gson exposure and JSON-name annotations so serialization intent is readable and maintainable.

Right now PostMessageRequest marks each of its five String fields (messageType, type, message, messageId, recipientId) with a pair of annotations, @a and @c_2("..."), imported from e.d.b.m0. The string in c_2 is plainly the JSON key and a looks like an exposure marker, but the names say nothing, so the model reads as opaque. The other model classes in the requests and response packages have the same pattern. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is, so the wire names don't move.

The same swap has to happen across all the model classes at once, including SocketMessageEntity, ConversationEntity, ChatEntity, the point classes, and others, so they stay consistent. I also need to check that the Gson builder still honours Expose in the same way, probably via excludeFieldsWithoutExposeAnnotation. A good test round-trips a PostMessageRequest through Gson and checks that the five keys come out unchanged.